When a user picks a city in the city selection screen, whether from the main list, from the filtered results, or from the lookup path that matches a city by name, the app currently opens the training center screen. Choosing a city should instead take the user to the web research screen for that city, with the selected city passed along the same way as before.

CitysCheckActivity has three places that react to a city choice. Two are item-click paths, one reading from cityList and one from citys. The third loops over cityList with index i. Each one shows a toast with the city name, stores the id in CITYCODE, builds an Intent aimed at TrainingCenterActivity, puts CITYCODE under the "code" extra, sets a.f to the city name and starts the activity. The only thing that needs to change is the destination. I will retarget all three Intents to WebResearchActivity and leave the extra key, the a.f assignment and the toast as they are. That way the target screen gets the same "code" value it would have expected anyway.

I considered factoring the three copies into one helper, but that goes beyond the need, so I'll keep the edit minimal. Two things still need a look. WebResearchActivity must be declared in the manifest. It also needs to read "code" from its intent, and probably a.f as well, the same way TrainingCenterActivity did. A test should check that each of the three selection paths launches WebResearchActivity with the selected city's id under "code".